The Robolectric screen tests for the web show and movie detail screens each carry their own copy of the same setup and helpers. Each one seeds the remote ad and config documents, builds episode maps, starts the activity and settles, reads episode names out of a season RecyclerView, and reads the user's wish list back from the Realtime Database. The copies are drifting apart and make every test file long and noisy. I want these shared pieces to live in the common test support, with the tests calling that shared code. Test behaviour and assertions should stay the same.

WebShowDetailsTest seeds two Firestore documents in its @Before method. The first is code/1X8KEdD5BdDFnCBHFGFL with ApplovinAdsShowing false. The second is AdsPlugins/IGvRwHVAhrO1V4cuITit with the download, player_a and player_b ids. The class also has private helpers. episode builds a map with link, clipName, runTime and subTitle. open writes the show, reads it back as a WebShowHolder, sets the postID and builds the activity through Robolectric. episodes checks that a season RecyclerView is visible and collects the texts of its children. wishList attaches a single-value listener to UsersWishList/uid and maps each child to MyLishHolder. WebShowVisitFromFavTest repeats the same seeding, has its own two-argument episode, and inlines the same listener boilerplate. MovieDetailsTest writes AdsPlugins with slightly different ids and sets the "pocket" preferences by hand.

The root problem is duplication. Several test classes need the same fixtures. Each reimplements them, and the copies have already diverged in small ways, such as episode taking one or two arguments and the ad id values differing. TestSupport already holds putDoc, settle, texts and signIn, so it is the natural place for the rest.

I could put a base test class under these tests, but TestSupport is a final class of static helpers and every test already calls into it. Adding more statics keeps things consistent and avoids inheritance across Robolectric test classes. I'll add these statics to TestSupport:
- putRemoteDocs, which calls a separate putAdsPlugins so MovieDetailsTest can seed only the ads
- putPocketValues and prefs
- a generic open(Class, Intent) that builds the activity, calls setup and settles
- episode(clipName, secondLink), to unify the two-argument form
- episodes(Activity, listId)
- tap(Activity, id), doing performClick plus settle
- wishList(uid)

For wishList I'll return List<DataSnapshot> rather than MyLishHolder. Each caller can then deserialize as it needs. WebShowDetailsTest calls getValue(MyLishHolder.class) and asserts type, postID, name and poster. WebShowVisitFromFavTest needs only the postIDs. This keeps TestSupport free of any assumption about which holder a caller wants.

There are edge cases to check. The single-value listener only fills the list after settle, so wishList must settle before returning, as the old private helper did. episodes has to keep asserting that the list is VISIBLE, because the existing tests rely on that to confirm the season is shown. I need to check what the old one-argument episode put as subTitle, and make the shared two-argument episode reproduce it when tests pass "". MovieDetailsTest previously used apply() on the preferences. A commit() in putPocketValues is at least as strong, so reads in the activity still see the values. Changing its ad ids from "d"/"a"/"b" to "ad-d"/"ad-a"/"ad-b" needs a look for any assertion on those exact strings.

After the move, a number of imports become unused and go: RecyclerView, DatabaseError, FirebaseDatabase, ValueEventListener, Robolectric, ArrayList, and in places HashMap and ShadowDialog. Other test classes not covered here probably have the same copies and should migrate too.

The tests themselves are the verification. The assertions stay identical, with the same episode names per season, the same GONE and VISIBLE checks, and the same heart drawable transitions between black_heart and icon_add_favorite. They should pass unchanged against the shared helpers. One thing to confirm is that the guest path still shows "Login to save favourite." after tap.